The selected-items list dialog binding (SelectedItemsBindingImpl) refers to members with unclear names, D and J, where the data binding library expects its own names. It also does not answer the library's generic variable-setting call. It should build cleanly against the library and behave like the project's other binding classes.

Right now the constructor maps its views through ViewDataBinding.D, passing the root plus three mapped views (array size 4) and viewIdMap. The field-change hook is declared as J(int, Object, int), which just returns false. Those names are unclear. The library's own members are mapBindings and onFieldChange, so J with @Override probably overrides nothing. ViewDataBinding also requires setVariable, and this class has none. I am renaming the call and the override to the library names rather than adding adapters around D and J. Every sibling binding in the project already uses mapBindings and onFieldChange, and they are gaining setVariable at the same time, so this keeps all of them consistent.

This layout declares no variables, so setVariable returns false for every id, the same as HomeBindingImpl and the other variable-free bindings. RatingDialogBindingImpl and BackupItemBindingImpl are different because they dispatch on an id. If a variable is ever added to this layout, this method must change with it. I will leave onFieldChange public as it is now, since widening or narrowing its access is a separate question. A test should check that setVariable returns false for any id. It should also check that inflating the binding maps the three views without error and leaves the behaviour of the field-change hook unchanged.